Two problems show up in the call screen. First, the local voice indicator keeps animating to random levels even when the local user has muted the microphone, which suggests the user is still being heard. Second, subscribing to a remote screen share can crash when the canvas view is not a SurfaceView. Muted users should see no voice activity, and screen-share subscription should not crash.

In the volume callback path, the code picks a random position from random.nextInt(4) + 1 and always passes it to mViewBind.mvvLocalVoice.setSelectPosition. It never checks whether the local microphone is muted, so the indicator moves while muted. CallWindowService.isMute already holds the mute state, so I'll gate the update on it. An open question is whether the indicator also needs resetting to an idle position when mute turns on, so it doesn't freeze on the last level. I'll leave that out here and check how mvvLocalVoice behaves when mute toggles.

In the screen-share subscription, the code force-casts userViewInfo.canvas.view to SurfaceView twice, for removeView and then addView. If the SDK hands back a different view type, such as a TextureView, or a null view, that cast throws. A safe cast with a let block skips both calls in that case and keeps the existing remove-then-add ordering, which stops double-parenting. The logging after it still runs either way. Tests should cover that the indicator doesn't change while muted, and that subscribing with a non-SurfaceView canvas doesn't crash.